The ad format configuration type is named AdConfig4, which says nothing about what it holds. Similar numbered names appear elsewhere, such as AdSettings3, AdRequest4 and TaskRunnable3. Rename these to descriptive names across the codebase so the app-open and ad-loading code is easier to read and maintain. Behaviour must not change.

In this observer, the foreground preload takes FlagSets.appOpenFlags into a local typed AdConfig4. It passes that local to adHelper.isLoaded to log whether an ad is cached before it requests a preload. The type's name hides its role: it is the per-format ad configuration that AppAdHelper's isLoaded, loadAd, showAd and reportFailure take. I am renaming it to AdFormatConfig as a pure rename. I am not adding an alias or a wrapper type, because a wrapper would leave two names for the same thing.

In this file that means changing the import and the one local declaration. The rename has to reach every place that uses the type. That includes AppOpenController's nativeFlags local, the DataItem and DialogJob constructors, the AppAdHelper signatures and the casts in DispatchWrapper, plus files I still need to check. The sibling renames go in at the same time: AppOpenAdSettings, AdSlotRequest and FlagTaskRunnable. There is nothing new to test beyond a clean compile. A check that the preload log still reports cached correctly would confirm the behaviour is unchanged.